The rocket launch screen fragment, which chains the Lottie stages (rocket1, rocket2 with the acc and finger overlays, rocket3, rocket4, then the planet), refers to Lottie's composition type, its loader and the view's play, cancel and listener methods by short, unclear names. Its fragment base is imported from an unclear package. Nobody can tell from reading it which call stops an animation and which one registers a listener, so every change to the stage chain is risky. The fragment should use Lottie's public API and the project's shared fragment base, and it should behave exactly as it does today.

The fragment keeps seven compositions in fields typed `ub920_2`. `loadCompositions` loads each one from an asset path through `ubb6c_2.궤(getContext(), path)` and gets the result back through `.눼(...)`. Only the rocket1 callback starts playback; the other callbacks just store their composition. On the views, `쉐()` starts playback and `웨()` drops every listener. `눼(this)` lets a stage's end listener remove itself, and `궤` has two meanings. With no argument it stops the acc and finger overlays in `stopAccAnimations` and stops all three views in `onDestroyView`. With an `AnimatorListener` it attaches the end-of-stage handler that moves on to the next stage.

The trouble is that the names tell the reader nothing, and the same name means opposite things depending on its argument. `눼` is also used both to remove a listener from a view and to add a listener to a load task. Reading the chain correctly means working out each call from its argument and its surroundings. The meanings map directly onto Lottie's own API. `ub920_2` becomes `LottieComposition`, `ubb6c_2.궤` becomes `LottieCompositionFactory.fromAsset`, and `.눼` on the task becomes `addListener`. On the view, `쉐` becomes `playAnimation`, `웨` becomes `removeAllAnimatorListeners`, `눼(this)` becomes `removeAnimatorListener`, `궤()` becomes `cancelAnimation`, and `궤(listener)` becomes `addAnimatorListener`.

I could add comments or a small wrapper with readable names, but that adds a layer that only this code understands. Other screens, such as the fire guide view and the accelerate activity, already work with `LottieAnimationView` and are moving to the same public method names. Calling the library directly keeps everything consistent. For the base class, I switch the import to `sdk.common.ui.base.BaseFragment`. That base binds with ButterKnife in `onViewCreated` and unbinds in `onDestroyView`, which matches the existing comment that unbinding nulls the view fields. The `NumberAnimator` import stays where it is for now. Whether it should move too still needs a look.

Behaviour must not shift. I keep every call in its current order, including `playRocket4Animation`, which starts playback before it attaches its listener. `onAccClick` still clears all listeners on `mFullAnim1` before it stops the overlays and starts rocket3, so rocket2's end handler cannot also call `playRocket3Animation`. In `onDestroyView`, `super.onDestroyView()` runs first and unbinds, so the null checks around `mFingerAnim`, `mAccAnim` and `mFullAnim1` stay. Each end listener still removes only itself. The loading remains asynchronous, so when each stage's composition becomes available stays the same.

The same kind of renaming runs through other files, including the fire guide view, the accelerate activity and its scan result fragment, and the rocket result fragment, plus the new shared fragment base. The scan result fragment's item callback becomes `onItemClick` to match the listener interface it now imports. I still need to check that the new base provides everything this fragment relies on, such as `getLayoutId` and the `onViewCreated(View)` and `loadData` hooks, and that `clearCache` and the controller callbacks compile against it.

A test should confirm several things. `stopAccAnimations` cancels both overlays and hides them. Each stage's listener is attached once and removed on its end, and finishing rocket2 leads to exactly one rocket3. Tapping the acc overlay mid-rocket2 also plays rocket3 only once. Calling `onDestroyView` after the views are unbound must not throw. Each composition must load from its expected `lottie/.../data.json` path into the matching field.